The glossary popover has two problems. After switching theme modes, the close button can keep a tint from an earlier mode instead of going back to its default look. Also, glossary entries with math can fail or pass "null" as the HTML when no parsed HTML exists. Both should behave correctly every time.

In setThemeMode, the when block picks colors per mode. It probably sets a background tint on closeButton only in some branches. When a user goes from such a mode back to one that doesn't touch the tint, the old tint stays. I'll capture the inflated closeButton's backgroundTintList once, as a field right after binding is created, and restore it at the top of setThemeMode before the when runs. The branches that want a custom tint can still override it afterwards. This seems simpler than adding a reset to every branch. The default may be null, so the field is a nullable ColorStateList.

In the math loop, loadMathMlImage gets parsedHtml.toString(). If parsedHtml is null, that passes the literal "null", or it fails. I'll fall back to spannable.toString() so the math loader still has real text. A test should switch between modes and check the close tint returns to default, and should bind a glossary entry with math but no parsed HTML.